The one-pane mail controller has fallen behind its base class. It still talks to an account controller that the base no longer provides, relies on a "finish on Back" setting that nothing defines, and lacks the navigation hooks the base now expects. The result is that the one-pane layout does not build. It should behave like the two-pane one. That means reloading on account change, opening the launcher or a given mailbox, going back from a message to its list, refreshing the title and tearing its fragments down cleanly.

Right now `onAccountSelected` calls `accountController.update()`, and `createActionBarController` passes `accountController` into the `ActionBarController`. The base class holds a `MailboxSource` in `mailboxSource`, built by `createLoaderController`, so both call sites should use that: reload on account change and hand it to the action bar. `finishOnBack` is also passed to the action bar, but nothing declares it. I'll declare it in `UIControllerBase` and read it from the activity intent's `FINISH_ON_BACK` extra, defaulting to false. That way both controllers share one value. The two-pane controller needs the same `mailboxSource` swap.

The base probably now declares the hooks `showLauncher`, `showMailbox`, `onAttachmentSelected`, `refreshActionBarTitle`, `returnToList` and `teardownView`. I'll build each one-pane override from pieces that already exist instead of adding new navigation paths. `showMailbox` delegates to `showAccountMailbox`, and the title refresh goes through `actionBarController.rescheduleTitleUpdate()`. `showLauncher` starts `Welcome` and finishes the activity. `onAttachmentSelected` just records the id through `setFocusedId`.

`returnToList` must do nothing unless a message view is showing and `listContext` is set, because without a list context there is no mailbox to go back to. `teardownView` removes the current fragment, which it gets from the unclearly named `buildSearchQuery()`, only when that is non-null. It also removes and clears `previousFragment` so a stale Back target can't come back, and commits everything in one transaction. Tests should check that `returnToList` is a no-op when no message is shown or `listContext` is null. They should check that teardown copes with either fragment being absent and leaves `previousFragment` null. They should also check that `finishOnBack` follows the intent extra.